The shared maps in ParcelBase are called firstMap, secondMap and thirdMap and are typed as our own SimpleMap. The names say nothing about what each map caches. Their type should be the standard androidx ArrayMap, and each field should be named for its role.

ParcelBase holds three maps that a parcel shares with every child made from it. ParcelWriter passes the same three instances into each child created by createChild. Nothing in the names says which map serves reads, which serves writes, and which holds parcelizers, so a reader has to trace their uses to tell them apart. SimpleMap is a home-grown map, and androidx.collection.ArrayMap does the same job. I am renaming the fields to readCache, writeCache and parcelizerCache and switching them to ArrayMap. Keeping SimpleMap and only renaming would leave the custom collection in place for no clear gain.

The constructor parameters follow the field names. ParcelWriter needs updates to its import, its default constructor, its full constructor and the createChild call. The test's assertSame on the shared map now checks readCache. Any other code that still refers to firstMap, secondMap, thirdMap or SimpleMap needs a look. The test should keep pinning down that a child shares the same map instance as its parent.